The inline value class that wraps a packed offset is called TimeHolder, even though it holds positions such as drag points and circle centres, not times. The name misleads anyone reading layout or gesture code. Give the type a name that matches its meaning, and update every place that uses it.

DelayedCheckLambda implements Function3<SuspendAction, TimeHolder, Continuation<Any?>, Any?>, and its invoke takes a TimeHolder parameter named time. Elsewhere the same class compares PointNRound's o field through its isEqual helper and prints it through its toString helper. FieldSelectionManager.dragPosition also returns it, and the selection code in ScreeningWorker wraps a packed long result in it. Every one of those uses is spatial, so the name is probably just wrong. I am renaming the type to OffsetBox rather than adding an alias, because an alias would leave the misleading name in signatures. In this file only the generic argument and the invoke parameter type change. The parameter name time is also misleading, but I am leaving it as it is for now.

Every reference across the project has to move together, including the static helper calls and the generic interface signatures. Otherwise the Function3 override no longer matches and the code will not compile. A rename changes no behaviour. A test should confirm that PointNRound equality and toString output are unchanged, and that the drag position result is still produced when there is no drag.